The Glide helpers in ImageLoader2 refer to disk-cache strategies by unclear single-letter names (DiskCacheStrategy.a, DiskCacheStrategy.d) instead of Glide's named strategies. This makes the intended caching hard to read and probably keeps the code from building against Glide. Each load should name the caching behaviour it actually wants.

ImageLoader2 has three Glide loads. The centerCrop bitmap load with the ic_yuangu_place placeholder uses DiskCacheStrategy.d. The avatar loader that logs "头像" and loadImageSimple both use DiskCacheStrategy.a. Neither name tells a reader what gets cached. Glide's DiskCacheStrategy exposes named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, so these references probably do not resolve. For the avatar and simple loads I will use ALL, which keeps both the source data and the decoded result on disk. For the cropped bitmap load I will use RESOURCE, because it caches only the transformed output that the view displays. I could simply delete the calls and fall back to Glide's default, but that would quietly change caching behaviour, so I keep an explicit strategy on each load.

The same pattern runs through other files, and they need the same cleanup. The GIF preview's .b becomes NONE, and the other .a references become ALL. The chained calls need real names too: b() on RequestOptions becomes error(), Glide.b becomes with(), c() becomes asBitmap(), d() becomes asGif(), and a(listener) becomes listener(). A test should check that the project compiles and that the options each helper builds report the expected strategy through getDiskCacheStrategy.